Every client-side send of the speed-action packet picks its action with a bare integer such as 8, 9, 3 or 2. Nobody can tell from the call site which action is meant. Mixing up two numbers would send the wrong request to the server, and nothing would catch it. This file has the timeline request, the destination pick, the legacy switch and the skill unlock. I want each send to name its action so it reads clearly, and so it stays in step with the other client classes that send the same packet. The behaviour on the wire must not change.

The screen sends a SpeedActionPayload in five places with a raw numeric action. There is 8 for the timeline request, both when the screen opens straight onto the timeline tab and when the tab button switches it on. There is 9 for choosing a destination moment, with the chosen time as a string, which can be "-1" when a click clears the pick. There is 3 for switching to an unlocked legacy and 2 for unlocking an available skill. The meaning of each number lives only in the server's dispatch and in the nearby comments. That is fragile, and the same problem repeats in the other client classes: SpeedRun, SpeedWheel, SpeedWardrobeScreen and SpeedClient.

I'll put named int constants on SpeedActionPayload itself: TIMELINE, DESTINATION, LEGACY and UNLOCK here, plus CAST, SELECT, SUIT, MOMENTUM, BOOM, REALM, DILATE, LOOK and TREADMILL for the other senders. Every call site then refers to them. I could use an enum instead, but that would change the record's field type and its codec, and that reaches into serialization. Plain int constants keep the wire format byte-for-byte the same. Each constant's value must match the literal it replaces exactly: TIMELINE is 8, DESTINATION is 9, LEGACY is 3, UNLOCK is 2, and so on through 0 to 13. Otherwise the server would dispatch the wrong handler.

The string arguments, the conditions around each send and the click() fallbacks all stay exactly as they are. The server side that switches on these numbers probably should use the same constants too, and I still need to check it. A useful test would assert that each constant equals its old numeric value and that a payload round-trips through the codec unchanged. That pins the protocol in place against later renumbering.